In the base loading fragment, the private helper that lazily inflates the load layout from its stub has a name about a platform voucher click. That name misleads anyone reading the fragment. The helper should have a name that says what it does, and behaviour must not change.

The base loading fragment has a private method, `onPlatformVoucherClick`, that starts with a PatchProxy redirect check (index 4752). Its only caller is the getter that returns `loadLayout`. That getter calls it when `loadLayout` is null, and the comment there says the load layout is inflated lazily from its stub. So the method does the lazy inflation and has nothing to do with vouchers or clicks. The name reads like a UI event handler and hides what the method really does.

I will rename it to `inflateLoadLayout` and update the one call site inside the null check. I will leave the PatchProxy guard alone, including the index 4752, the `Object[0]` arguments and the `Void.TYPE` return. The patch dispatch goes by that index and not by the method name, so hot patches probably still resolve. Still, I should check whether any patch descriptors or reflection refer to the old name. The method is private, so subclasses cannot call it. A test should confirm that the first call to the getter inflates the layout and that later calls return the same instance.